The scan-and-history test carries its own copy of the logic that feeds a QR code into the scanner view's camera. The scan fragment test does nearly the same thing its own way. The copy reaches into the view's private fields, renders the QR code into a fake NV21 preview frame and invokes the preview callback. Two copies of this fiddly frame-building code can drift apart. The history test's version also waits for the camera with no upper bound. One shared way to show a QR frame to the scanner view is wanted, so both tests simulate a scan identically.

Today the history test's scan helper clicks menu_scan and takes the ScanFragment's scannerView. It then polls the private mCameraWrapper field in a loop that sleeps 10 ms and idles until the field is non-null, with no limit. Next it calls showCameraPreview on mPreview and reads the preview size. It encodes the text into a BitMatrix whose side is a third of the height and paints dark pixels into a white NV21 buffer. The code sits at row offset `side` and is centred horizontally. Finally it invokes the preview callback. ScanFragmentTest has its own version with slightly different offset arithmetic: it centres vertically as well. It also has a bounded camera() wait of up to 200 tries.

I'd rather not keep two renderings of the same fake frame. The cleanest home is ScanFragmentTest, because it already owns the camera-wait helper and the NV21 construction. I make idle() and camera() static, and camera() takes the ZXingScannerView as a parameter instead of reading the instance field. I extract a public static showFrame(view, text) that does the preview-and-callback dance. ScanFragmentTest's own scan test and menu test call these new forms, and the history test just calls showFrame and imports scanner.ScanFragmentTest. That lets me drop the BitMatrix, QRCodeWriter, ReflectionHelpers, CameraPreview and CameraWrapper imports from the history test.

One behaviour shifts. camera() can now return null after its 200 tries instead of spinning forever. In that case showFrame would hit a null pointer on mCamera, which is a clearer failure than a hung test. The history test will also use the vertically centred frame, which should decode just as well. Both test classes should still pass: the scan must save the expected row, and the history flows must still see the scanned text. The real check is that each class drives the same helper.